In the clinic screen, tapping the hotel booking, flight booking or TripAdvisor actions can crash the app when the clinic has no location. getLocation() is documented as possibly returning null, and most callers handle that, but these navigation paths call methods on the result directly. The hotel and flight actions should still record the click and open their partner pages when there is no location, logging the location id as 0. TripAdvisor needs coordinates, so it should do nothing when the location is missing. Users should never hit a crash from these buttons.

ClinicFragment declares an abstract getLocation() whose Javadoc says it may return null. The Agoda booking method already treats a missing location as possible when it builds the URL. Even so, that method, bookFlight and the hotel partner-click method all call getLocation().getId() directly when reporting the click to mPresenter. navigateToTripAdvisor reads getLatitude() and getLongitude() to fill in intent extras. Any of these will throw a NullPointerException whenever a subclass has no location. That is the crash.

For the analytics calls, onPartnerClick and onFlightClick, the location id is only reporting data. The navigation itself does not need it: the Agoda URL and the partner URL are already computed, and the flight link is fixed. So I pass 0 when the location is null and let the click be recorded and the page open. I could return early instead, but that would drop a user action that works fine without a location. TripAdvisor is different, because its intent carries the latitude and longitude as its main input. Sending empty or invented coordinates makes no sense, so I return early there before building the Intent.

I call getLocation() twice in each ternary. If a subclass computes the value on the fly, the two calls could in theory disagree. Reading it into a local would be a bit more robust, but I expect it is a simple field lookup. I also need to check the subclasses: does 0 clash with a real location id, and does the presenter handle a 0 id sensibly? I still need to confirm both. I will update the Javadoc so it no longer says that hotel, flight and TripAdvisor navigation skip the null check, and I will add a short comment explaining the 0 convention.

Tests should use a subclass whose getLocation() returns null. The first should check that the hotel and flight actions call the presenter with location id 0 and still try to navigate. The second should check that navigateToTripAdvisor starts no activity. A third, with a non-null location, should confirm the real id and coordinates still flow through unchanged.